The favorite-video API class no longer builds against the rest of the SDK. The shared request builder, the feed item model and the feed item parser have been reorganised, but this class still imports the feed item from its old package and calls the builder and parser by their old method names. Both the "batch unlike" call and the "fetch liked videos" call need to work again with the current networking and model layer. They should send the same headers, URL and parameters, deliver results to the same callbacks, and keep the liked-videos page in the profile screen loading.

Right now `FavoriteApi` imports `FeedItem` from `proguard.feed`, and both request methods chain `header`, `url`, `params` and `execute` on the result of `NetClient.createRequestConfig()`. Each step except `execute` is wrapped in `ZeusTransformUtils.preCheckCast(..., RequestBuilder.class, "com.byted.dpsdkx")`. The list parser loops over the JSON array, skips null entries and calls `FeedItemParser.parseFeedItem` for the rest. All three of those references are out of step with the code around them. `FeedViewModel` and `LikedVideoFragment` already use `com.bytedance.sdk.dp.proguard.model.FeedItem`. `UserProfileApi` is moving to `addHeader`, `setUrl`, `setParams` and `enqueue` on the same builder chain. So this class is probably one of the last places still using the old names, and that is why it fails to compile.

The fix is to rename in place. The `FeedItem` import moves to the `model` package. In both the batch-unlike method and `fetchFavoriteVideos`, `header` becomes `addHeader`, `url` becomes `setUrl`, `params` becomes `setParams` and `execute` becomes `enqueue`. The parser call becomes `FeedItemParser.parseItem`. I keep every argument exactly as it is: the `Content-Type` form-urlencoded header, `SignUtils.getSalt()` for `Salt`, `ApiUrls.getBatchUnlikeUrl()` and `ApiUrls.getLikeListUrl()`, the `group_ids` params map, and the output of `buildFavoriteVideoParams(count, cursor)`. The callbacks stay `FavoriteInvalidCallback` and `FavoriteVideoCallback`.

I could add adapter methods on the builder under the old names, or a small local helper that wraps the chain. I'm not doing either. Other callers are already switching to the new names, and keeping both spellings alive would leave two ways to do the same thing. I also leave the `preCheckCast` wrapping and the `wrapperContextForParams` call on `responseCallback` alone, including the cast target and the `"com.byted.dpsdkx"` string. The builder methods are presumably still declared to return `RequestBuilder`, so nothing about the casts should need to change.

There are two things I still need to check rather than assume. The first is whether `enqueue` has the same dispatch semantics as the old `execute`, meaning asynchronous with the callback invoked the same way. `FeedViewModel` clears `refreshing` inside `onSuccess` and `onFailure`, so a change in threading or timing would show up there. The second is whether `parseItem` matches `parseFeedItem`: does it take a `JSONObject`, and does it return the model-package `FeedItem` that the `ArrayList` expects? If it can return null for a malformed item, the list could now hold nulls, because the existing null check only looks at the JSON entry and not the parsed result.

Other code also has to line up. `fetchFavoriteVideos` already takes `ResponseCallback<FavoriteVideoPage>`, and `FeedViewModel` now reads `getFeedItems()`, `getCursor()` and `hasMore()` from that page. `FavoriteVideoCallback` therefore has to build `FavoriteVideoPage` with those accessors, and that class still needs a look. Any remaining uses of `proguard.feed.FeedItem`, `parseFeedItem`, or the old builder method names elsewhere in the SDK need to be found and updated as well.

For tests, the main check is that the module compiles. Beyond that, a test with a stubbed network layer should confirm three things for both calls. Both headers are present with the same values. The right URL is used. The params are unchanged: `group_ids` for unlike, and count and cursor for the list. A parsing test should feed a JSON array that contains a null entry and check that only the non-null objects become `FeedItem`s, in their original order. Finally, a success and a failure response should each reach the wrapped callback exactly once.